Every Robolectric test class copies the same setup: start the stub server, set online, set location, null the UserManager singleton, and re-init the app components. Each one does it a little differently. Some also clear MainActivity.markets and searchShown and some don't, so static state can leak between tests. I want one shared way to give each test a fresh device and to simulate an app restart.

Right now LoginTest's setUp calls TestSupport.startServer, setOnline(true) and setLocation, then its own static startApp. That startApp nulls UserManager's "instance" through ReflectionHelpers and calls initComponents on MyApplication. theSavedUserLogsInAgainAtTheNextStart calls that same startApp a second time to stand in for a new run. MessagesTest, FollowListTest, StationDetailTest and MyCouponsTest each copy this sequence. Only some of them also reset MainActivity.markets or searchShown, and those resets sit in odd places, such as inside tapSearchRow. Leftover static state is the real risk. A stale markets value would make an idleUntil on markets != null pass at once, before the map has answered.

I'm moving all of this into TestSupport. startServer will also grant permissions, set location and online, and reset the static state. That suits tests that go through StartActivity, which inits the components itself. startApp is startServer plus initComponents, for tests that skip the start. restartApp resets the static state and re-inits the components, and it replaces LoginTest's private helper. With one shared reset, the scattered markets and searchShown lines can go. The restart test should still show that after restartApp nobody is logged in in memory, and that opening MainActivity logs the saved PHONE back in.